Custom views such as the loading tip view read their XML attributes through index constants whose names (A2, z2, and similar) say nothing about which attribute they fetch. This makes mismatches easy to miss. Each attribute read should be clearly and verifiably tied to the attribute it means.

The loading tip view's constructor resolves the y2 styleable. It then reads tipType from R.styleable.A2 with a default of -1, and durationMs from R.styleable.z2 with a default of 3000. Nothing in those names links them to y2 or to the attribute being read. A reader cannot tell whether A2 is really tipType, and a reordering of attributes could silently swap values. The same pattern appears in RefreshView, ExitGame2Layout, TimeDMHSView, ExpandableAvatarGroup and ViewStyleApplier.

I'll use the styleable-prefixed index names, y2_tipType and y2_durationMs, which are the standard form for declared styleable attributes. This way each lookup names both its styleable and its attribute. I'm not just adding comments next to the opaque constants, because comments can drift out of sync with the code. The defaults and the initial GONE visibility stay the same. I still need to check that the y2 declaration actually declares tipType and durationMs under those names, and the same for the other views, such as B5_unitText and C1_avatarLayout. A test should inflate the view with both attributes set and confirm the fields match. It should also confirm that without them the defaults are -1 and 3000.